Failed API responses never trigger the retry handling. The error-driven retry logic sits behind a response type that never carries an error, so it always sees none. A failed response instead lands in the other handler. Failures should reach the retry decision based on their error.

Today g80 has two overloads of a. The one taking n_2 holds the logic that logs with d80 and picks a retry branch from the response's error. It gets that error by casting the response to s50 and reading d. Its own comment admits that any other response leaves the error null, so neither retry branch runs. The overload that does take an s50 runs the other body instead. The two bodies are attached to the wrong parameter types. A failed s50 never reaches the error-based branching, and the n_2 path can never find an error.

I'll swap the signatures. The error-handling body will take s50 and read apiResponse.d directly, with no cast. The other body will take n_2. I prefer this to dispatching on type inside one method, because the a80 overloads already separate the cases. Call sites probably bind to the overload by static type, so I still need to check that callers pass the right response type. A test should feed an s50 with an error and assert that the matching retry branch runs, and feed an n_2 and assert that it goes through the other handler.